The hit-detection and level-progress code in the game screen compares player and game states against bare integers such as 10, 13, 17 and 12. A reader cannot tell that 10 means "mid-combo", 13 "skill active" and 17 "flinching", or that setting the game state to 12 starts the screen transition. This is made worse because 10 also means something unrelated in the main game-state machine. These checks should refer to states by meaningful names, and game behaviour, damage rules and transitions must stay exactly as they are.

In this class the player's state is checked in several places. checkEnemyHits returns early unless the state is 10, 13 or effects are present. The melee checks against enemies and against the boss need state 10. checkHitsOnPlayer and checkRockHit skip damage when the state is 10 or 17, and every damaging hit sets the state to 17. The particle recycling logic tests for state 13 with weapon 1. The level-progress switch writes 12 into game.state when the player passes the end of the stage or the boss fight finishes. None of these numbers carries any meaning at the point where it is used.

The real need is readability and safety. The number 10 is especially misleading. In this file, player.state == 10 means the melee combo. In Player2, MainCanvas.state = 10 means switching to the continue screen. Someone scanning for "10" cannot tell the two apart. Player2 already names its own states, such as STATE_IDLE, STATE_WALK_LEFT and STATE_JUMP, so the natural fix is to use the same style here. I will refer to Player2.STATE_COMBO, Player2.STATE_SKILL and Player2.STATE_FLINCH for 10, 13 and 17, and to MainCanvas.STATE_WIPE for 12. Each constant should be qualified with the class that owns that state machine, which makes clear which machine the value belongs to.

I could define local constants in this class instead. That would duplicate the values and could let them drift out of step with Player2's own switch. Placing them on the owner class keeps one source of truth. Another option is an enum. That would be a much larger change across the project, and it may not suit the platform this targets. static final int constants keep the generated comparisons identical. They also remain usable as case labels in Player2's existing switches.

The main edge case is value equality. Each named constant has to equal the literal it replaces, otherwise this becomes a behaviour change: 10 for combo, 13 for skill, 17 for flinch, and 12 for the wipe state. I need to check that Player2 and MainCanvas actually declare these with those values, and add any that are missing. I also have to update the particle comment, which mentions "state 13", so it matches the code. I am deliberately leaving the damage arithmetic alone, including the defenceLevel subtraction and the defenceBonus percentage. This change is only about naming.

Outside this file, the same cleanup belongs in Player2. Its game-over path sets MainCanvas.state to 10, which should become the continue-state name. Its key handlers switch on raw codes such as -5, 53, -4 and 54, which should become MainCanvas key names for the soft keys and Canvas.KEY_NUMn for the keypad digits. That means importing Canvas there. The raw soft-key values are device-specific, so they need named constants on MainCanvas. I should also grep the rest of the project for other literal comparisons against player.state or game.state that might still be missed.

A test should pin down that nothing behaves differently. The constants should hold their expected integer values, and a few scenarios should produce the same results as before. A player in the combo state should damage an overlapping enemy and should not take contact damage. A player in the flinch state should be immune to rock and projectile hits. Crossing the end of stage 4 should move the game into the wipe state. Recycling of particles should happen only while the skill is active with weapon 1.